The tests keep having to cast the views behind the UI wrappers: a web view wrapper has to be cast to WebView before it goes to shadowOf, a button to View before it can be tapped, a spinner to Spinner, a list to ListView. The casts clutter every test and hide what it checks. A wrapper should hand back its real view type so callers can use it directly. The class comments on several test classes also begin with "Issue N:" labels that mean nothing to a reader. They should describe only what the test covers.

Right now each test gets the underlying Android view from a wrapper through getObject() and then casts it. Silver Linings casts g._wvd._webview1.getObject() to WebView for both getLastLoadDataWithBaseURL() and getLastLoadedUrl(), and casts the two _btnback buttons to View for host.tap. The other tests do the same with PanelWrapper cells, a Spinner and a ListView. The casts only exist because getObject() is probably declared to return a plain Object, or a type too general for the caller, so the compiler cannot know what the wrapper holds.

I could add typed helper methods to the tests. But that multiplies code in every test class and leaves every other caller still casting. The better fix is to give the wrappers' getObject() a return type tied to the view each one wraps, probably through a type parameter, so one change at the source removes the casts everywhere. The catch is overload resolution. shadowOf only picks ShadowWebView if the argument's static type is WebView, and host.tap has to pick its View overload, not the String one. So each wrapper must report the precise type: WebView for the web view wrapper, View or a subclass for buttons and panels, Spinner and ListView for those wrappers. A type that is merely "some View" would make shadowOf return the wrong shadow, and the calls to getLastLoadedUrl() would not compile.

After that, the View and WebView imports here become unused and can go, while Dialog, DialogInterface, Intent and TextView stay. The same cleanup applies in FirstRunTest. I will strip the "Issue N:" prefixes from the class comments of this test, FirstRunTest, SlideItTest, GridTest and ScoreSyncTest while I am there. The assertions themselves stay as they are. Whether the tests compile without casts checks the typing, and whether the same assertions still pass checks that the wrappers return the same objects as before.